The ITIL category fetch task, like the other GLPI network tasks, still reports through the in-house lib.base Logger and parses error bodies with lib.base JsonUtils. The project is moving its logging and crash reporting to Firebase Crashlytics and its JSON handling to Gson, so these tasks should follow. When notifications are enabled, the status line, response bodies and raw error text should go to Crashlytics, and caught exceptions should be recorded there. A 400 or 401 error body should be read with Gson as a GLPI error. The fetched data and the callback results must not change.

Today ItilCategoryFetchTask opens the connection and, if AppState.getNotificationsEnabled() is true, logs the class name, response code and message through Logger.getInstance(). On a 200 it reads the body and logs it when the session is also active. On a 400 or 401 it feeds the error stream to JsonUtils.parse(br).asObject() and builds a GlpiApiError from that. If parsing fails, it falls back to fromMessage with the raw text. Any outer exception becomes an error message tagged with ERROR_CODE and goes to Logger's logException.

All of this depends on the lib.base helpers, which I am replacing in every task. The change here is mostly one-to-one. Each Logger log call becomes FirebaseCrashlytics.getInstance().log, and logException becomes recordException. The gating on getNotificationsEnabled and getSessionActive stays exactly as it is. I could add a shared logging wrapper so the tasks don't call Crashlytics directly. But the sibling tasks (GroupTicketFetchTask, TicketSolutionTask, TicketFollowupTask) get the same direct swap, and keeping them uniform matters more than an extra layer.

The parsing is the part that needs thought. GLPI usually returns its errors as a JSON array of code and message, not an object, so I read the stream with Gson's JsonParser.parseReader and take it as getAsJsonArray. That only compiles if GlpiApiError.Companion.fromJson accepts a Gson JsonArray. That signature probably changes along with this work, and I still need to check it. If the body is a JSON object or not JSON at all, getAsJsonArray or the parser throws. That lands in the existing catch, which builds the error from text. This task only sends a GET, so unlike the posting tasks it needs no change to how output is set up.

Tests should pin down several things. With notifications enabled, the status line and body go to Crashlytics, and nothing is logged when notifications are off. A 401 with an array body produces a GlpiApiError through fromJson. A non-JSON error body gives the text fallback. A thrown exception gives an ERROR_CODE-tagged message and calls recordException.